Several activity tests repeat the same Robolectric boilerplate to find which activity was launched: fetching the next started intent and reading its component class name. HomeTest and LoginTest each keep their own private copy. This should be shared so every test reads the same way.

In NotificationsTest, the notification-click check calls shadowOf(list).getNextStartedActivity() to get the Intent, then reads titleNotification from it. The back-button check chains getNextStartedActivity().getComponent().getClassName() inline. HomeTest and LoginTest each define a private next(Activity) that returns the class name or null, and SettingsTest inlines the same chain. I want these to live in AppTest, which all of them already extend. There would probably be two helpers: next(activity) returning the raw Intent, for cases like this one that need extras, and started(activity) returning the class name or null.

started() has to keep returning null when nothing was launched, because LoginTest asserts null after a wrong password. Once the local helpers are gone, the now-unused shadowOf, Intent and Activity imports can be dropped. Calls that need intent extras, such as HomeTest checking the int "key", can still use shadowOf directly. Each test should keep the same expectations it has today.